The default avatar emoji "🙂" is hard-coded in several places: the stored-preference fallback in MainActivity, the initial value in AppState, and the Peer default. These copies can drift apart. The fallback avatar should come from one shared definition, so every part of the client and the peer handling stays consistent.

In onCreate, MainActivity reads the "avatar" preference and passes it through cleanAvatar, falling back to the literal "🙂" when nothing is stored. AppState starts its avatar state with the same literal, and Peer does the same for its avatar field. Nothing ties these three together. Changing the default in one place would quietly leave the others showing a different face. I am switching all three to a single DEFAULT_AVATAR in com.example.domino.net, next to cleanAvatar, since that package already owns avatar handling. MainActivity needs one new import and the fallback expression swapped.

The behaviour has to stay exactly as it is. The constant should hold the same emoji, and cleanAvatar still wraps the fallback. I am leaving open whether cleanAvatar has its own default literal; that still needs a look. A test should pin down two things: with no stored preference, state.avatar equals DEFAULT_AVATAR, and a fresh Peer and AppState start with that same value.